Some of the editor's photo and voice tests don't match how the app behaves. Confirming a duplicate name finishes the editor a little later, not at the moment of the click. A photo that has been through the camera step is JPEG-compressed, so its colours are only close to the original. After speech recognition fails, the user has to tap the speech button again before a new phrase is heard. The tests should follow these real flows and pin down where the camera photo is written, so they fail only on real regressions.

In the duplicate-name test, the check on the result code comes right after the dialog's positive button is clicked. The work that sets the result and finishes the editor probably runs later on the main looper, so the check can run too early. I'll idle the main looper before asserting code 101. That matches the exit-confirm test in the info screen tests, which idles after its positive click. I'd rather not change the app to set the result synchronously, because the tests should follow real behaviour.

The camera test writes a blue square as a JPEG at quality 90 to the output Uri. It then expects exactly 0xff blue at the centre of the 162-wide stored picture. JPEG is lossy and the picture is cropped and scaled as well, so an exact value is the wrong thing to assert. I'll assert that blue is above 240 and red below 15, which still proves it is the blue image and not a default or red one. I also want the test to pin down where the photo goes. After writing through the content resolver, a non-empty "imageFromCamera.jpg" should exist in the app's external files directory. That shows the provider path mapping points at the file the editor made. If the mapping breaks, the test will then fail at this assertion rather than later at the crop.

In the birthday speech test, the first phrase fails and shows the speech_error toast. The test then hears a valid date without starting recognition again. A real user would tap btnSpeech first, and the picker probably expects a fresh request before it takes a result. I'll click btnSpeech before the second hear, so the test checks that a retry after an error fills in 1985, 3 and 7.